Apps integrating the ad SDK configure it through the `SceneAdParams` builder using set-style calls such as `setDebug`, `setPrdId`, `setGDTAppId`, `setCSJAppId`, `setInitOAID` and `setBQGameRequestHost`. Today the builder only offers methods named after the internal fields, so existing integration code no longer compiles. We need those set-style calls available on the builder again, each filling the same setting as before. Integrators should not have to rewrite their initialization code, and the field-named builder methods and `build()` must keep working unchanged.

According to the class's own comment, Lombok generates the builder for `SceneAdParams`. Its methods are named after the fields: `isDebug`, `netMode`, `gdtAppId`, `prdid`, `tuiaAppKey`, `bQGameAppid`, `bQGameAppHost`, `needInitOaid`, `inmobiAppId`, and so on, plus `build()`. Integrator code expects a different set of names, all with a `set` prefix and often with different casing or wording. Those calls resolve to nothing, so the integration breaks at compile time. The data model is fine. Only the builder's public surface is missing what integrators call.

The obvious shortcut is Lombok's `setterPrefix` option on the builder annotation, but it won't work here. It only prepends "set" and capitalises the field name, which would produce `setGdtAppId`, `setPrdid`, `setTuiaAppKey` and `setNeedInitOaid`. The expected names are `setGDTAppId`, `setPrdId`, `setTuiAAppKey` and `setInitOAID`, and `setBQGameRequestHost` maps onto `bQGameAppHost`. It would also rename every field-named method, which other code may depend on. Renaming the fields has the same problem in another form: it changes the generated getters, and `isCanWriteLogFile()` is already called from the logger. So I'll declare `SceneAdParamsBuilder` myself as a public static nested class inside `SceneAdParams`. Lombok fills in the fields, the field-named methods and `build()` around whatever I write. My part is just thin `setXxx` methods that call the matching generated method and return the builder, so chaining keeps working.

Each mapping has to be exact, because a wrong pairing still compiles and silently sets the wrong field. The pairings I need to get right are `setDebug` to `isDebug`, `setPrdId` to `prdid`, `setTuiAAppKey` to `tuiaAppKey`, `setBQGameAppId` to `bQGameAppid`, `setBQGameRequestHost` to `bQGameAppHost`, `setInitOAID` to `needInitOaid` and `setInMobiAppId` to `inmobiAppId`. Parameter types must match the field types exactly: `boolean` for the flags, `int` for `netMode`, `appVersionCode` and `privacyMode`, and `Class<? extends Activity>` and `Class<? extends IBeforeLogoutHint>` for the two class-valued settings. Otherwise the delegation won't compile, or it will pick an unexpected overload. The file needs `Activity`, `RequestHeaderHandler` and `IBeforeLogoutHint` in scope; the fields probably already pull those in, but I'll check the imports.

Not every field gets a set-style alias. `requestXmossHandler` and others stay reachable only through their field-named builder methods, which is fine as long as no integrator calls a set-form for them. I still need to search the calling code for any `set…` builder call I haven't covered, because a missed name is a compile error for that integrator. I also need to confirm the Lombok version in use accepts a partially hand-written builder class and doesn't complain about the custom methods.

A test should build a `SceneAdParams` through every set-style method with distinct values, then read each one back through the getters. That pins down the mapping, especially the irregular pairs listed above. A second check should chain field-named and set-style calls on the same builder and confirm `build()` still produces an object carrying both.